The SDK reports results to integrating games through callback methods such as payError, paySuccess, badNetWork and loginError. Today each call site passes its own bare integer code (1010, 1009, 1008, 2000, and others). Nothing ties these codes to their meaning, and keeping them consistent across files is hard. The Google Play setup path in GPHelper is one of these sites. The codes should be defined once and referenced by name everywhere, and the values games receive must not change.

In GPHelper, the Google Play billing setup reports failure in three places. The first is when IabHelper.getInstance returns null. The second is when the startSetup listener gets a result that is not a success. The third is when an exception is thrown during setup. Each of these calls CmcmGame.callBack.payError with the literal 1010 and the same message. The same literal is used in CmcmGpActivity for the same setup failure. Other codes are repeated as bare numbers across the SDK: 1009 for a failed payment, 1008 for success, 2000 for network errors. A typo in any one of them would go unnoticed and would silently change what a game sees.

I am moving these codes into a shared holder in the utils package, CallBackCode, and referencing it from every call site. Here the three 1010 sites become CallBackCode.GP_CANT_USE. That constant must equal 1010 so games that branch on the number keep working. The messages and control flow stay as they are. The same swap happens in CmcmGpActivity, GooglePlayOrder, GashTOrder, CmcmFaileDialog and CmcmGame, plus other files. A test should check that each constant keeps its old value, and that a setup failure on all three paths delivers 1010 to payError.